The Actions and Scenes wizard pages each carry their own copy of the code that pulls group address proposals out of the ETS information. The copies can drift apart, and then the two pages would offer different proposals for the same input. There should be one shared behaviour that both pages use.

Right now ActionWizardPage, when the configuration has ETS information, builds groupAddressList itself. It runs the pattern "[0-9]+/[0-9]+/[0-9]+\t[^\t]+" over the ESF text and collects every match, so entries look like "1/2/3\tLight". SceneWizardPage does the same thing in onEnterPage, and its comment even says it copies the Actions page. I'm moving this into a protected getEsfGroupAddresses on the common base class IceWizardPage, which both pages already extend, so each page calls it the same way. A separate static utility would also work, but the method needs getIceWizard(), so the base class is the natural place. The null check stays with the callers, because the helper assumes the ESF text exists.

The regex imports go away in this file. SceneWizardPage also sends its alias table filling to a shared helper. A test should check that lines without a tab, or with a malformed address, are skipped, and that both pages produce the same list.